In the Urdu Bible fragment's binding class, the two locals that hold the current lists of the old and new Urdu Bible LiveData have long names that start with "androidxLifecycleLiveDataValue". They don't follow the naming used for other values in the same method, such as viewModelStateGetValue, or in the other binding classes. This makes the binding hard to read and compare. The locals should be renamed to the same view-model-property-plus-getValue form used elsewhere. Nothing else should change: both lists must still reach the same RecyclerViews with the same layout and click handler.

Right now the executeBindings method declares two local List variables, androidxLifecycleLiveDataValueRvOldUrduBible and androidxLifecycleLiveDataValueRvNewUrduBible. Each one is filled from viewModelRvOldUrduBible or viewModelRvNewUrduBible. The read calls getValue() when the LiveData is non-null and falls back to null otherwise. The values are then passed to BindingAdaptersKt.setItems for rvNewAlbum and rvNewArtist. The comment above each read already says "read viewModel.rvOldUrduBible.getValue()" and "read viewModel.rvNewUrduBible.getValue()", so the variable names don't match what the code describes.

The problem is purely one of naming. In the same method the state value is called viewModelStateGetValue and the LiveData holders are called viewModelRvOldUrduBible and viewModelRvNewUrduBible. The list locals are the odd ones out, and their prefix suggests a static helper on androidx that isn't involved at all. The related binding classes are being brought onto the same convention. In the search binding, viewModelHarcodeGetValue becomes viewModelHardcodeGetValue to match viewModelHardcode. In the home app bar binding, viewModelArtistData1 and viewModelArtistData become viewModelArtist and viewModelArtistGetValue. I want this file to read the same way, so I'll use viewModelRvOldUrduBibleGetValue and viewModelRvNewUrduBibleGetValue.

I'm choosing a pure rename over anything broader. I won't fold the reads into the setItems calls, and I won't restructure the dirty-flag blocks. The flag masks, the updateLiveDataRegistration calls for slots 0 and 2, and the null-guarded getValue reads all carry the update logic, and touching them risks changing when each list is re-applied. Keeping everything except the identifiers identical means the rename can be checked by eye and has no runtime effect. The current pairing also stays as it is: rvNewAlbum gets the old-list value and rvNewArtist gets the new-list value. The comment above those calls already documents that, and changing which view shows which list would be a separate behavioural decision.

The main edge cases are collisions and missed references. The new names differ from the LiveData locals only by the GetValue suffix, which is exactly the distinction the other bindings draw, so nothing shadows or clashes. Each list local appears three times: the declaration initialised to null, the assignment inside its dirty-flag branch, and the setItems argument. All three have to move together, or the method won't compile. Because both declarations still start as null, the setItems calls still receive null when the view model or its LiveData is absent, just as before.

Beyond this file, the search and home bindings are being renamed in the same spirit, and other bindings probably need the same check. Anything that refers to these locals by name can only live inside this method, since they are locals, so no callers outside need updating. I should still search the project for the old identifiers in case a comment or another generated helper mentions them.

A test should pin down that behaviour is unchanged. After setting a view model whose rvOldUrduBible and rvNewUrduBible hold known lists and running pending bindings, rvNewAlbum should show the old list and rvNewArtist the new list. Both should use item_udru_bible and the supplied onClick. With a null view model, both adapters should receive null without crashing. A clean compile of the module also confirms that no reference to the old names remains.